The "where did you see X" memory answer only has test coverage for a furnace, obsidian and an unseen pumpkin. Sand placed near the companion should be reported as seen, and an oak log that was never seen should get "Haven't seen". Two-word block names and ordinary terrain blocks need to answer correctly too.

Today the memory test places a furnace at 4 64 -3 and obsidian at -4 64 -3, waits 320 ticks, and asks about those two and about pumpkins. That checks a hit with coordinates and a distance, a second hit, and a plain miss. It does not check a common block like sand. It also does not check a name with a space in it, such as "oak log", where the asked phrase has to match or miss on the whole name. Other suites are being tightened around the same time, so this one should cover these cases as well.

I'll put sand at 0 64 6 before the wait so the companion can record it. Then I'll ask "where did you see sand" and "where did you see oak log", with 20 ticks after each, the same as the existing questions. The test should show "I've seen sand at" and "Haven't seen oak log". The second check depends on no oak log sitting near the spawn area in this world, which I still need to confirm. I won't pin the coordinates for sand, because the furnace check already covers how they are formatted.